Two top-level functions, FetchTemperatureTask and SettingsSyncTask, are named like task classes, which misleads anyone reading the coroutine and worker code that calls them. They should get ordinary function names that say what they do, with unchanged behaviour at every call site.

FetchTemperatureTask reads the device state through AppContextHolder.readDeviceState. It returns a TemperatureError when there is no battery temperature and otherwise a TemperatureSuccess holding the Celsius text. SettingsSyncTask is a suspend function. It returns early when ApiClient.token is null or blank, and otherwise reports the settings inside runCatching. Both are plain functions, but their PascalCase "Task" names read like class constructors. That is confusing next to real classes such as StartWorkerTask and the various Coroutine classes. I am renaming them to readTemperature and syncSettings, lowerCamel verbs that match Kotlin convention. Wrapping them in classes would add ceremony for no benefit.

The bodies and signatures stay exactly as they are. What has to change is every caller: NodeStartupCoroutine, WorkScheduleCoroutine, NodeNotificationCoroutine and StartWorkerTask. Any other references elsewhere in the project still need a search. No behaviour moves, so existing tests only need the new names. A test should still check two things. StartWorkerTask returns retry only on TemperatureError. syncSettings does nothing when there is no token.